FunctionList's data-stream formatting depends on a separate utility class, DataStreamItemUtil, just to find a DataStream by ID in a group map. That extra dependency should go. The lookup should rest on DataStream's own API, and formatting output should not change.

Right now GetDataStreamFormatStr in FunctionList finds the stream through DataStreamItemUtil.getDataStream(mapDataStreamGroup, strId). It then reads its DataStreamParam to build the formatted string. The only reason FunctionList imports DataStreamItemUtil is this one lookup, as far as the visible code shows. I'd rather have the model class own the by-ID lookup, so I'm calling DataStream.getDataStreamByID with the same two arguments and dropping the import. I could have kept the util and merely renamed it, but putting the lookup on DataStream puts it next to the data it searches.

The rest of the method stays as it is: the null check on objDataStream and the null check on its param. The static method therefore has to keep the same contract as the util. It must take the same group map, match on the ID the same way, and return null when nothing matches. I still need to check its implementation for that. I should also search for other callers of DataStreamItemUtil.getDataStream before deciding whether the util can go. A test should confirm that a known ID formats as before and an unknown ID yields an empty result rather than an exception.